The password dialog, and a few other views, set visibility with bare integers such as 8 and 0. Readers have to remember or look up that these mean hidden and visible. The calls should use the named visibility constants so the intent is obvious and comments no longer have to explain the numbers.

In PasswordDialog the error text view is created hidden with setVisibility(8), and it is later shown with setVisibility(0) when a password is rejected. These values mean GONE and VISIBLE, but nothing in the code says so. SearchTextWatcher hides that same errorView with another literal 8. TextVisibilityWatcher, SheetOverlay and BitmapTarget use the same literals, and some of them carry comments only to translate "8 is GONE". I am replacing each literal with View.GONE or View.VISIBLE. Wrapping the calls in a helper would add indirection for no gain, since the platform constants already name the intent.

The behaviour must not change. GONE stays GONE, so the hidden error view still takes no layout space, and VISIBLE stays VISIBLE. Each Java file needs an android.view.View import if it lacks one, and the Kotlin file needs one as well. Comments that only explained the numbers should be trimmed. SheetOverlay's remark that GONE makes handleBack return false still matters. A test only needs to check that the error view starts GONE, becomes VISIBLE after a rejection, and goes GONE again on edit.